The decode and merge helpers behind our protobuf message types (`decodeWithImpl` on each companion, `protoMergeImpl` on each message) are private to their files. Nothing else in the module can reach them, including tests and any code that lives in a different file from these helpers. That makes it hard to check their documented merge and decode rules directly, for example how the article list is combined. We want these helpers usable from anywhere inside the module while keeping them out of the public API. The change should apply the same way to every message type, with no change in behaviour.

Today every message type has two top-level extension functions marked private. `Companion.decodeWithImpl(u: MessageDecoder)` starts from default values such as empty strings, null lists or null optionals. Except for `CsatSurveyTypeProto`'s, which never touches the decoder, it reads fields through the decoder and keeps anything unrecognised in `unknownFields`. `protoMergeImpl(plus: Message?)` casts `plus` to the same type, copies with combined unknown fields, and returns `this` for null or a different type, except `CsatSurveyTypeProto`'s, which always returns `this`. Because they are private at the top level, Kotlin limits them to their own file. Only code in that file can call them.

The need is for them to be reachable across the module. The doc comments on these helpers state precise rules. `GetFixedAndSavedArticlesResponseProto` concatenates `articles` with this message's entries first. `FixedAndSavedArticleProto` takes every scalar from `plus`, so a false `isSaved` there replaces a true one. The request proto returns `plus` with its own `categoryId`. `Int32RangeProto` keeps this message's `lower` or `upper` when `plus` has null. These rules deserve tests that can call the helpers directly. Going only through the public message entry points would need full encode and decode round trips. I also need to check whether any message class lives in a different file from its helpers, since it could not call file-private functions.

I'll make them `internal` rather than public. Public would add them to the library's surface and leak generated plumbing to consumers, who already have `plus` and the companion decode paths. Internal keeps them invisible outside the module but shared within it, including the module's test source set. I'm leaving the bodies exactly as they are. Nothing about decoding or merging should change, and annotations such as the `@Suppress` lists stay as well.

This has to be done consistently. I'll change both helpers in every message file, not only the articles ones: `MoneyProto`, `CsatSurveyTypeProto`, `ExternalCoachReinstatedProto`, `WrapperProto`, `CoachTaskFinishedProto`, `Int32RangeProto`, `VerifiedFoodScreenProto`, `BmsSubscriptionUpdatedProto`, `BillingEnumsProto` and the rest. Mixing visibilities would be confusing. I should check that no two files declare a same-named extension on the same receiver. Private hid such clashes, but internal would surface them as conflicting overloads. Each receiver type is distinct, so this is probably fine. If the code generator produces these files, it probably needs updating too, or the next regeneration will put `private` back. That still needs a look.

Tests should pin the documented semantics. Merging a response with 2 articles and one with 3 gives 5, in order. Merging article protos takes `plus`'s `isSaved` even when it is false. Null or a foreign message returns the receiver unchanged. Unknown fields are combined. For `Int32RangeProto`, a null bound in `plus` keeps the existing value. Decoding empty input equals `defaultInstance`, as the `MoneyProto` comment promises. For `WrapperProto` and `BillingEnumsProto`, any encoded field ends up in `unknownFields`.